Skin-aware colour lookups across the app, including the row background in SubPositionAdapter, go through a terse, unclear entry point in the skin manager package. I want every such lookup on the skin library's readable, documented API, so theme colours keep resolving correctly and the code stays maintainable.

Right now SubPositionAdapter colours the ll_group row with 0xffff0000 when item.selected is true. Otherwise it uses the ql_page_bg colour, fetched through cn.feng.skin.manager.d.b.b().a(...). That chain names nothing: it is unclear which class or method it reaches, and it will break if that entry point changes. The same pattern sits in many fragments, activities, adapters and TrendGridChart, for ql_text_main and ql_divider. The clear route is SkinManager.getInstance().getColor(resId) in the loader package. I'll use that everywhere rather than wrapping the old chain in a local helper, which would keep the unclear dependency alive.

The behaviour has to stay the same. Selected rows stay red, and the colour is still read at bind time, so a skin switch shows up on the next bind. I still need to search the whole project for leftover d.b.b() calls, because a mix of old and new lookups would be fragile. A test should check that an unselected row gets the current skin's ql_page_bg and a selected row gets 0xffff0000.